The static flag on Beacon that makes equals and hashCode also compare the bluetooth address is called useName. That name is misleading: it has nothing to do with a name, so callers guess wrong about what it does. Rename the public flag to describe what it controls, keep its default and behaviour exactly as they are, and update everything that sets it.

Right now Beacon has a public static boolean useName, default false. When it is true, equals returns false unless both beacons have the same bluetoothAddress, and hashCode appends bluetoothAddress to the buildDescription output. The doc comment already says the flag is about the bluetooth address, so the name is the only thing out of step. I'm renaming it to useBluetoothAddress instead of adding an alias or a deprecated forwarding property. An alias would leave two static fields that can disagree, and equals and hashCode would have to agree on which one they read.

The rename touches the field, its uses in equals and hashCode, and the Javadoc and inline comment that mention useName. Because the field is public and static, every caller breaks at compile time, which makes them easy to find. BeaconTest resets the flag in @After and sets it to true in equalityAndDescription, so those lines need the new name. Other callers across the project still need a look. The test should still show that beacons with different addresses are equal by default and unequal once the flag is on, and that toString is unaffected.